The deep search screen still compiles against the old scattered helper libraries for settings, file items, theme colours, status bars, dialogs, APK info and context menus, plus the old base activity. The rest of the app has moved to the consolidated shared modules, so this screen no longer matches the shared types. Results may not reach the file browser, and APK entries may lose their icons. Port the screen so it builds against the same shared settings, file model and UI helpers as the other screens. Search, result hand-off, bar styling and dark-mode recreation must behave as before.

Today deepSearchActivity extends AppCompatBaseActivity and takes AppSettings and FileItem from com.app.core.model. It resolves theme colours with ColorUtils.getThemeColor, styles bars through StatusBarBuilder and GuideFactory.createAlertStatusBar with a params object, and classifies files with SizeFormatter.typeOf. For APKs it stores NameFilter.loadExtra into fileItem.extra. The type name goes into fileItem.typeName, and the result list is handed to fileBrowseActivity through AppSettings.searchResults. The other screens, typeFileActivity, rulesPostActivity and postActivity, are moving to app.cleaner.core.data.AppSettings and app.cleaner.core.model.FileItem, to common.ui.res.theme.ColorUtils, to app.ui.bars and to app.system.ui.bars.AlertDialogFactory. This screen has to follow, or it will hand the browser a model it cannot read.

Most of the work is renaming, but a few spots change what the code means. The bar config now exposes options instead of params. The old transparent flag becomes options.fitWindow. I believe that is the new API's name for the same immersive behaviour, because typeFileActivity makes the same swap, but what the flag actually does still needs a check. The old lightIcons becomes options.darkIcons, and I keep the same value, !AppLauncher.isSystemDarkMode(this), for the status bar and true for the alert bar. The comment in typeFileActivity says dark icons are for light mode, so keeping the values matches the intended look. I don't invert anything just because the flag name changed.

On the model side, the new FileItem has no extra or typeName fields. For type 9 files, which the old comment describes as loading extended info, I now set fileItem.icon from NameFilter.getApkIcon(this, filePath) in all four places. The type name from FileOperator.getTypeName(basePath) goes into description, and mark stays as it is. rulesPostActivity now reads description and mark, which supports this mapping. FileUtils.getFileType replaces SizeFormatter.typeOf. I assume it returns the same numeric codes, since the code still checks type==9, and that needs confirming. Both hand-offs to fileBrowseActivity, the synchronous one and the one inside the background result path, must write AppSettings.browseFiles. If only one is updated, the browser shows stale or empty results.

For dark-mode recreation, application.instance used to be cast to AppCompatBaseActivity just to call recreate(). I could cast to the new BaseActivity, but recreate() only needs AppCompatActivity, and typeFileActivity uses that cast too. The looser cast also covers screens like rulesPostActivity and postActivity that extend AppCompatActivity directly and would make a narrower cast fail. The activity itself now extends core.compat.activity.BaseActivity.

Some edge cases stay as they are. If application.instance is null or not an activity, the recreation still fails as it did before. The early return when darkMode already matches the system is unchanged. The fields darkMode and AppSettings.darkMode are updated together, so recreation does not loop. The NavigationClickListener, PathPickCallback and ToolbarMenuListener imports still point at com.app.core.search.deep. I leave them, but whether they accept the new FileItem still needs a look.

A test should confirm several things. A search with matches puts the list into AppSettings.browseFiles and opens fileBrowseActivity with the result title. A search with no matches shows the no-file snackbar. APK hits carry a non-null icon. Every hit has description set from its parent path. Toggling the system theme recreates both the current screen and application.instance once. Bar colours should still come from the commonBg attribute, with dark status bar icons only in light mode.